RxJava types in the tips repository and several sibling interfaces and classes are imported under misleading aliases. io.reactivex.Observable appears as LoyaltyDataObservable even where the code has nothing to do with loyalty. Readers have to decode this. The plain RxJava names should be used throughout so the types read as what they are.

Right now TipsConfigurationsRepositoryImpl imports io.reactivex.Observable as LoyaltyDataObservable. It declares its tipsConfigurations getter with that alias. The getter maps storage.tipsConfigurations into domain models each time it is read. The alias suggests a loyalty-specific type, which is wrong for tips, territories, tickets, bookings and films. Elsewhere, Single sits behind SingleResult and rxkotlin's Observables behind Preconditions, which are just as unclear. Why these aliases exist is unclear. They add no behaviour.

I'm dropping the aliases and using the real names rather than renaming them to something more neutral, because any alias still hides a well-known library type. The override keeps matching TipsConfigurationsRepository either way, since both names denote io.reactivex.Observable, but that interface changes together with the implementation. The same cleanup applies to the other interfaces and implementations that use the aliases. Behaviour stays identical, since an import alias is purely a compile-time name. The existing tests only need to keep compiling and passing. I still need to search for leftover uses of the aliases that would break the build.